SpeedLimitActivity does not build against the project's current layout. It extends a shared base activity type and imports preferences, analytics and ad classes from package paths the rest of the app has moved away from. It needs to compile and behave like the other screens.

SpeedLimitActivity extends UiHost from app.base. It imports AppPreferences from app.core, Analytics from app.analytics and NativeAdManager from app.ads. Across the project, activities such as SettingsActivity, SourceSelectionActivity, OBDConnectionActivity and AboutUsActivity now extend AppCompatActivity directly. They take these classes from the top-level prefs, analytics and ads packages, and the radio listeners now take an AppCompatActivity. So the old base class and the app.* paths no longer fit this screen. I am switching the superclass to AppCompatActivity and pointing the three imports at prefs.AppPreferences, analytics.Analytics and ads.NativeAdManager. I could keep a local base class, but that would leave this screen out of step with the others.

The risk is anything SpeedLimitActivity took from UiHost. In OBDConnectionActivity, a backPressedDispatcher field had to become getOnBackPressedDispatcher(). I still need to check the rest of this class for helpers like that. A build of the module, plus a launch of this screen through its button and trip listeners, should confirm it still starts and ads and analytics still fire.